The Robolectric tests for the app's screens each carry their own copies of the same small helpers. These include a tap on a bottom-bar tab by reaching into the navigation bar's text views, recursive searches through a view tree for an on-screen view with a given id or for a WebView, and the MainActivity startup-and-wait sequence. The copies are drifting apart and make every new test longer. The wanted outcome is that these helpers live in the shared test base, so each test reads the same way and behaves the same.

In WelfareTest, the `tab` helper taps a tab by casting the parent of `getTextViewList().get(position)` to a View and calling performClick. `webPage` finds the WebView inside the "fsWebView" fragment with a private recursive `findWebView`. BrowseTest and WallpaperTest each define their own `shown`, and the `performClick` tab cast appears in several places. The WallpaperTest live-wallpaper test rebuilds the MainActivity controller and the navigation-bar wait inline. I am moving these into AppTestBase as `tapTab`, `shown`, a generic `find(View, Class<T>)` and `startMain`, which returns the ActivityController. `openMain` then becomes `startMain().get()`, so the wait for at least 3 nav-bar text views is defined once.

I prefer a generic type search over keeping a WebView-only one. It costs nothing and other tests can probably use it. Its behaviour must match the old version: return the view itself if it is of the type, otherwise a depth-first search over ViewGroup children, with null when nothing matches. In WelfareTest this leaves the ViewGroup import unused, so that import goes. `tab` keeps its own wait on the welfare tab, position 2. The existing tests are the check, and they should pass unchanged: the welfare web-page lookups, the find and "my" tab taps in BrowseTest, WallpaperTest and LaunchTest, and the live-wallpaper lifecycle test that now goes through `startMain`.